The HTTP license client still serializes the application info and handles request bodies through the old shared `LicenseUtils` helper. Other handler classes already use the client's own JSON codec. This one should match them, so all license requests build their payload the same way and the client no longer depends on the old utility.

Today `HttpLicenseClient` copies the configured headers onto the request. It then sets a JSON `StringEntity` built by `LicenseUtils.toJson(LicenseServerClient.applicationInfo)` and runs it through the requester with `LicenseServerClient.timeout` and a `JsonResponseHandler`. Sibling classes, `LicenseHttpClient` and `LicenseHandler`, are moving to `JsonCodec.toJson2` from the crypto package. `LicenseServerClient` is swapping `LicenseUtils.join` for `StringUtils2.join`. If this class stays on `LicenseUtils`, it keeps a dependency that everything else is dropping, and its payload could be produced by a different serializer than the other request paths.

I change only the import and the single serialization call. Headers, content type, timeout and the response handler stay as they are. I still need to check that `toJson2` renders `applicationInfo` the same way the old helper did, including null fields and field naming. A test should pin the exact JSON body sent for a known `applicationInfo`. I also need to search for any remaining `LicenseUtils` references in the handler package.